On the collapsing home fragment, the binding's `headerLayout` and `contentLayout` do not point at the header and content views that callers expect (`R.id.headerLayout` and `R.id.contentLayout`). They point at other LinearLayouts. Anything the screen does to its header or content therefore lands on the wrong view. The binding should expose the real header and content layouts.

In `FragmentHomeNewCollapsingBinding`'s bind path, the constructor call passes the locals `headerLayout` and `contentLayout` into the header and content slots. Those locals come from earlier lookups that share the names but resolve to different LinearLayouts. Callers that treat these fields as the `R.id.headerLayout` / `R.id.contentLayout` ConstraintLayouts probably act on the wrong views, or fail if they cast. I could rename or repoint the earlier lookups instead. Those locals may feed other arguments or other logic, though, so changing them risks breaking something else. The safer route is to do two separate lookups by id, cast them to `ConstraintLayout`, and pass only those into the header and content positions.

I still need to check that the constructor parameters and fields for those positions are typed to accept a `ConstraintLayout`. Each new lookup should follow the existing `missingId` pattern. If the layout lacks either id, binding then throws "Missing required view with ID" where it used to succeed silently. A test should inflate the layout, bind it, and assert that `headerLayout` and `contentLayout` carry those ids and are ConstraintLayouts. It should also check that a layout missing either id raises the NullPointerException naming that id.